The method in DatabaseHelper that builds the list of recently used apps (it logs as "getListRecentTime") collects its results in a local called `arrayList`. That name says nothing about what the list holds, so anyone reading the two-pass lookup has to work out its purpose from context. I want the local renamed so it clearly holds recent apps. Behaviour must stay exactly the same: the same caps, the same duplicate filtering and the same early return on a null cursor.

The method fills one list in two passes. The first pass walks a cursor over the past seven days of launches. It keeps entries whose hour of day falls within one hour either side of the current hour, skips anything already in the list, and stops once the list holds 4 entries. The second pass adds more distinct entries from another cursor and stops at 8. If that second cursor is null, it shows a "Lỗi đọc dữ liệu" toast and returns only what the first pass found. An exception is logged and the list built so far is returned. The local holding all of this is called `arrayList`, a name that repeats the type and hides the meaning.

I'm renaming it to `recentApps`, which matches what the method returns. I considered going further, for example swapping the `indexOf(...) == -1` checks for `contains`, or using a set to remove duplicates. I'm not doing either here. A set would make it easy to lose the insertion order the caller probably relies on, and mixing cleanup into a rename makes it harder to confirm nothing changed.

The variable is local, so no other file needs to change. I do have to catch every use: the declaration, the duplicate checks and adds in both loops, both `size()` loop conditions, the early return and the final return. A test should pin down what already happens: at most 4 distinct entries from the hour-window pass, a total cap of 8, no duplicates, first-pass results kept when the second cursor is null, and the order entries were added in.